When DrivingInfoSetGoalRequest.newInstance fails partway, it quietly swallows the exception and hands back a request whose fields are all null. Callers can't tell this apart from a real request. Building the request should fail loudly, so problems show up where they happen instead of as an empty request sent onward.

Right now newInstance computes the identity values and the one-element list inside a try block. It sets uid, listFunction and the rest only once everything is computed. The catch block is empty, so any exception leaves a request with every field null, and that request is still returned. The doc comment even describes this as intended. That hides the real cause, and downstream code probably sends or serialises a meaningless request.

I'll rethrow from the catch as an IllegalStateException wrapping the original exception, with a short message. Then the cause stays attached. An unchecked exception keeps the method signature the same, so callers still compile. Throwing also seems better than returning null, because null would just move the silent failure to the callers. Because the values are computed before any setter runs, nothing half-built escapes. I'll update the doc comment to say failures are rethrown and no request is returned. Call sites still need a look in case any relied on getting a request back. A test should force a failure, probably through a Context that can't supply identity values, and assert that an IllegalStateException is thrown with the original exception as its cause.